The consumption history list in the wallet does not line up with the interfaces it calls. Its click-tracking callback cannot take a record with no source, and its jump to the book reader passes the short-story flag under a parameter name that no longer exists. The list should build again, and tapping a record should still track the click and open the book.

Today `ConsumptionHistoryItemViewBinder` takes a `clickEventTrack` lambda whose `source` is a non-null `String`. On a click it calls `IReader.insOrNull()?.gotoBookBrowser(item.bookId, "wallet", shortStory = item.shortStory())`. The reader's `gotoBookBrowser` probably now names that argument `isShortBook`, so the named argument no longer resolves. The source is also probably nullable for some records, so the callback type has to widen. The simplest fix is to change `source` to `String?` in the lambda type. I'd rather do that than force a default string at the call site, because an empty source is not the same as "no source".

Callers that build this binder, most likely the consumption history fragment, must accept the nullable source and cope with null when they report tracking. The existing comment on `gotoBookBrowser` still holds: with no `IReader` the click is still tracked but nothing opens.

Tests should pin down two things. A record with a null source still fires `clickEventTrack`. A short-story record reaches `gotoBookBrowser` with `isShortBook` true.